The two UserInteraction constructors name their parameters after just one of the fields they can fill. The int parameter is called timeChanged even when it becomes seekValue, and the String is called mediaUri even when it becomes lockTag. That misleads callers and readers, so both parameters should get neutral names.

Today the int constructor takes a parameter called timeChanged. It stores it in timeChanged for TIME_CHANGED and in seekValue for TIME_PLUS or TIME_MINUS, so a line like "this.seekValue = timeChanged" reads like a mistake. The String constructor works the same way. Its parameter is mediaUri, but for ON_KEY_LOCK and CLEAR_ON_KEY_LOCK it becomes lockTag. The javadoc already describes the argument generically. Only the names are too narrow. ScreenEvent's long constructor has the same issue with lengthChanged feeding timeChanged, and I am giving it the same treatment for consistency.

I'll rename each parameter to value. Adding separate constructors or factory methods per event would also fix it, but both overloads share the shape (value, event) and differ only in the value's type, int or String. A rename keeps every call site unchanged, because Java callers pass arguments by position. Behaviour is identical: the switch, the dropped value for other events, and the NullPointerException on a null event all stay. Nothing else should need to change, though comments that mention the old parameter names are probably worth a quick search. No new test is required, since this is purely a naming change.